The registration and login screens each override the toolbar base-activity hooks under different names. Examples are findViews versus initViews, onBackButtonClick versus onToolbarClick versus handleClick, and handleMessage2 versus onMessageReceived. One consistent set of lifecycle, click and message hook names is wanted so every screen plugs into the base classes the same way.

VerifyCodeActivity extends DefaultToolBarActivity and overrides findViews, onBackButtonClick (calling super.onBackButtonClick) and handleMessage2. Its siblings use initViews/loadData/onMessageReceived, setListeners, onBackClick, onToolbarClick or handleClick. Some CommonToolBarActivity subclasses also vary on the title setter (setTitleText, setToolBarTitle) and use setRightButtonText. The base classes are being settled on initView, initData, initListeners, onViewClick, handleMessage and setToolbarTitle, so each @Override has to follow or the build breaks.

In this file I rename the three overrides and keep their bodies unchanged. That includes the super call in onViewClick, the tv_back_button branch that hides the keyboard, and the empty handleMessage. I'm renaming instead of adding forwarding shims in the base class, because shims would leave the inconsistency in place. Other callers of the old names, and the remaining subclasses, still need a look. A compile plus a check that back, message and view setup still fire would pin this down. The "findViews 执行了" log text stays as it is.